The rating dialog crashes when the screen rotates while it is open. The system rebuilds the dialog after a configuration change, and that rebuild cannot supply the listener the dialog was built with. After a rotation the app should keep running and the dialog should simply close.

Right now RatingAppDialog takes its RatingDialogListener as a constructor parameter and has no no-argument constructor. After a rotation the fragment manager restores DialogFragments through the empty constructor, so restoring this one fails. The listener is a live callback object and can't go into a Bundle, so there is no way to hand it back on restore. I'm keeping the listener constructor so existing callers still compile. I'm adding a primary empty constructor and making listener a lateinit property that the secondary constructor sets.

A dialog that gets restored has no listener, and any button press would then throw on the uninitialized property. So in onCreate I check this::listener.isInitialized and call dismissAllowingStateLoss when it isn't set. The state-loss variant is the right choice because this runs during restoration. DialogRecovery gets the same treatment, and RecoveryTest covers it by recreating the activity and asserting that no DialogFragment remains. An equivalent test for the rating dialog would be worth adding.